The same "wrap a non-NullPointerException thrown during Rx subscribe into a NullPointerException" helper is reached through many different AppUtils names across view models and dialogs. The wanted outcome is one consistent name at every call site, so the pattern is easy to read, search and maintain.

In this view model, two subscribe blocks catch NullPointerException and rethrow it unchanged. Any other Throwable is passed to AppUtils.asNullPointerException along with the message "Actually not, but can't throw other exceptions due to RS". Elsewhere the same four-argument call appears as wrapError, wrapInNullPointerException, buildNullPointerException, buildNullPointerExceptionFromThrowables, wrapThrowable and wrapSubscribeError. Readers cannot tell whether these do the same thing. I am settling on toNullPointerException, because it says what comes back. The alternative is to keep one of the existing names, but those are either vague ("wrapError", "wrapThrowable") or long.

Here I only rename the two call sites. The arguments, the message and the surrounding catch order stay as they are. AppUtils needs the single method under that name. I still need to confirm that the old names have no remaining callers before I delete them. A small test should check that the result is a NullPointerException with the original throwable as its cause.